The filter-identity type in com.melrerex.data.filters is being renamed, and the search filter bottom sheets and the screens that use them still refer to the old FilterId name. The multi-choice filter sheet needs to use the new type everywhere: in its stored argument, in the cast when it reads arguments, and in the companion's documentation of the result bundle. Without that, the screen won't compile, and the filter picked by the user won't come back with the right type.

Today MultiChoiceFilterBottomSheetFragment imports com.melrerex.data.filters.FilterId and keeps it in a lateinit filterId. In onCreate it gets that value from the fragment arguments under FILTER_ID_ARG, using getSerializable and a cast to FilterId. The companion's KDoc says PARAM_FILTER_ID in the result bundle holds a FilterId. The identifier type is now SearchCriterion, so every mention of the old name has to move with it. That covers the import, the field type, the cast and the doc comment. Label, title, labels and the selected-index handling stay as they are.

The obvious shortcut would be a typealias that keeps FilterId working. I'd rather not do that. The sibling dialogs (TextFilterDialog, SingleChoiceFilterDialog), the listeners in FiltersFragment, StatusOptionsBottomSheetDialogFragment and MoreActionsSoldFragment are all moving to SearchCriterion at the same time. An alias would leave the two names mixed across these classes. The one real hazard is serialization. The arguments and results go through getSerializable, so SearchCriterion has to stay Serializable, as the note in TextFilterDialog points out. Any code that receives PARAM_FILTER_ID from this sheet also has to cast to SearchCriterion; otherwise it fails with a ClassCastException at runtime, not at compile time. Those result listeners still need a look. A test should open the sheet with a SearchCriterion argument, confirm it survives the arguments round-trip, and check that the result bundle gives back the same SearchCriterion with the selected indexes.